When a caller drops a CoAP activity object without disconnecting, its background polling thread keeps running forever. The object never becomes collectable, so its finalizer never runs and the loop never sees an exit. Dropping the object should let it be reclaimed and stop the polling thread, as it should for the MQTT client.

The polling loop currently lives in a local class, ConnectThread, declared inside an instance method. It reads threadExit and calls networkRecv() on the enclosing object, so it holds an implicit reference to it. The running thread therefore keeps the AiotCoapActivity strongly reachable. Only an explicit exit can stop it, and a caller that just drops the reference leaks both the object and the thread. I'll make ConnectThread a local record. A local record is implicitly static and captures no outer instance. It takes a WeakReference to its owner. Each pass fetches the owner, stops if it is gone or threadExit is set, and calls networkRecv() on it. It then clears the local before sleeping for COAP_THREAD_SLEEP_MS, so the sleeping thread does not pin the object. Receive errors are still swallowed. The object's own coapThread field does not matter, because a reference from the object to its thread does not keep the object alive.

AiotMqttClient has the same pattern and gets the same fix. A test should start a client, drop it, and then run the collector repeatedly. It should assert that no thread is left running AiotCoapActivity$1ConnectThread within a bounded wait. It probably needs an AiotCoapClient that inherits establish from this class, which still needs a look.